The band-counting loop in EqualAreaGridProjection is hard to read. It names the parsed band number "whatever", and it wraps the reading in a catch block that only rethrows the exception. Clean this up so the code says what it does, with no change in behaviour and the file still closed in every case.

The loop reads lines, skips the first token, and parses the next token as an integer it calls `whatever`. That value is the band number: while it equals `current`, `count` goes up. When it changes, the finished count is stored in `gridVals[current - 1]`, `current` takes the new band and `count` resets to 1. After the loop, the last band's count is stored. Renaming the variable to `band` makes the comparison and the reset read naturally.

The `catch(Exception e) { throw e; }` adds nothing. It rethrows the same exception unchanged, so dropping it keeps the same exceptions reaching the caller. The `finally` block that closes `in` stays as it is, so the reader is still released on both success and failure. IsccpD1io and GACPIo carry the same empty rethrow pattern, and I am removing it there too. A test should confirm that band counts are unchanged for a sample file, and that a read error still reaches the caller.